When I tap a list item and then tap a second item before the first text screen opens, the first screen shows the second item's title. Each screen should keep the title of the item it was opened for, even when taps come quickly.

In NextList, tapping an item reads the file, stores list[pos] in the title field and calls Show, which schedules a ShowTextRunnable with a delay. The runnable captures the text in its constructor. It does not capture the title: it reads the outer title field only when run() starts the activity. A second tap inside the delay overwrites title, so the first runnable passes the newer title along with the older text. The existing comment even says the field is read when the runnable runs.

The fix is to have the runnable copy title into its own field at construction, next to txt. A field initializer (ttl = title) does that without changing the constructor signature or the call site. That works because title is already set before Show runs. Passing the title as a constructor argument would also work, but it touches more code. The comment needs updating too. A test should make two quick taps, then check that each started activity's "Title" extra matches its own "Text".